In NotificationHelper, the field that holds the NotificationHolder is called `notification`. So the code reads `notification.notification`, which makes it hard to follow what is being built and returned. The builder is also declared on one line and assigned on the next for no reason. The wanted result is clearer naming with no change in behaviour, so the notification code is easier to maintain.

Right now NotificationHelper keeps a private NotificationHolder field named `notification`. getNotification() makes a new holder, calls buildNotification(), and returns the same shared field. Inside buildNotification() the built Notification goes into the holder's own `notification` field and its icon is set there, which leads to the confusing `notification.notification.icon`. I rename the field to `holder` so the holder and the Notification it wraps read as separate things. The holder type and its inner `notification` member keep their names, because other code probably reads that member.

I also fold the NotificationCompat.Builder declaration and its construction into one statement. The channel id "apowerWidgets", the request code 0x1010, the pending-intent flags and the try/catch that logs "startForegroundNotification fail" all stay exactly as they are. If building fails, the holder is still returned without a built notification, same as before. The field stays shared until the next call, so callers still receive the instance that getNotification() just made.

The field is private, so nothing outside this class has to change for the rename. The related tidy-ups elsewhere, such as the renamed screen filter in UpdateWidgetService and ClickWidgetReceiver reading the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID, go in alongside this one. A test only needs to confirm that getNotification() still returns a holder whose notification has the expected small icon, and that a build failure still gives back a holder with no notification.